Screens such as the queueing map, book-appointment and payment-details fragments look up their views through `ViewIds` or `R.ViewIds`. That is not where the generated resource class puts view IDs, so these references do not line up with the `R.id` entries produced from the layouts. The generated `BookOptionsBinding` uses `R.ViewIds` as well. The app needs every view lookup and fragment-container reference to use the standard generated IDs. It has to build again, and the map, booking dialogs, schedule picker and barcode-queuing navigation must find their views and containers as they did before.

In the queueing map fragment, every view lookup goes through `ViewIds`, which is imported from `qa.ooredoo.android`. That covers the `SupportMapFragment` lookup by `map35` in `setUpMapIfNeeded` and `onDestroyView`. It covers the search bar, the `bNearestOpenBranch` button and the popup window fields. It covers the book-options and schedule dialogs, including `tpSchedule`, `bSetTime` and `tvClosesAt`. The four `add(...)` transactions that push `mBarcodeQueuingFragment` into `content_quick_access` or `servicesContent` use it too. The same file already inflates layouts with `R.layout.book_options`, so the layout side of the generated class works. Only the ID side goes through this separate holder. Other fragments, and the generated `BookOptionsBinding`, reach for `R.ViewIds.*`. It is unclear what `ViewIds` is meant to be. The resource compiler emits view IDs under `R.id`, and these names do not resolve to it.

The cause is the naming, not the lookups themselves. Each call passes a name like `tvEstimatedTimeValue` or `rlMain`, and those names already match the `android:id` entries in the layouts. So I only need to point each reference at `R.id`. I also need to import `qa.ooredoo.android.R` in place of `qa.ooredoo.android.ViewIds`. Nothing about the order of lookups, the casts, or the surrounding logic has to move.

The code suggests two other approaches. I could keep `ViewIds` as a hand-kept class of constants that mirror `R.id`. That leaves a second source of truth that drifts whenever a layout gains or renames an ID. I could also move these screens to view binding, since a `BookOptionsBinding` already exists for `book_options`. That is a much larger change: it touches dialog setup and field ownership, and I don't want it mixed into a fix whose purpose is to make the ID references correct. A mechanical switch to `R.id` keeps the behaviour identical and the change easy to review.

Some spots need care. `map35` is looked up once through `getChildFragmentManager()` and once through `getFragmentManager()` in `onDestroyView`. I keep both calls exactly as they are and only change the ID. The `tvAddress`, `tvBuilding` and `tvEstimatedTimeValue` IDs appear in both the book-options dialog and the schedule dialog. Each is resolved against its own dialog, so sharing the name across layouts is fine. The popup-window block and the schedule-dialog block each appear twice in the file, so I have to update both copies. The container IDs `content_quick_access` and `servicesContent` belong to the host activity's layout rather than this fragment's. They probably resolve the same way, but I still need to confirm they exist in `R.id`.

The change isn't limited to this file. `BookOptionsBinding` switches its `missingId` block from `R.ViewIds.*` to `R.id.*`. `BookAppointmentFragment` changes its lookups and its `servicesContent` replace transaction. `PaymentDetailsFragment` changes its `onCreateView` lookups. Any other file still using `ViewIds` or `R.ViewIds` needs the same treatment, and I'll search the project for both spellings. If nothing references `ViewIds` afterwards, it probably needs a look to see whether it can go.

The first test is that the project compiles with no remaining `ViewIds` references. After that, an instrumentation or UI test should cover a few flows. Opening the queueing map should get a non-null `SupportMapFragment` for `map35`. Tapping a branch should show the popup with `bBookAppointment` visible. The book-options dialog should populate `tvEstimatedTimeValue`, showing "0" when `customerWaiting` is empty. The schedule dialog should expose `tpSchedule` and `bSetTime`. Proceeding should add the barcode-queuing fragment to `content_quick_access` or `servicesContent`, depending on where the flow started. For `BookOptionsBinding`, binding the `book_options` layout should succeed rather than fall through `missingId`.